The click listeners for the account security screen, such as the one on lay_phone, extend an unclearly named base class, b_2, and override an unclear a() method. They should use ButterKnife's standard debouncing click listener so the click wiring is readable and consistent across the app.

Today PhoneBindClickListener extends h1.b_2 and overrides a(), which forwards to fragment.onPhoneBindClick(). QqBindClickListener imports that same h1.b_2. Most other listeners across activities, social, message, anthology and personal extend k1.b_2 instead. Whether the two b_2 types behave the same is unclear and still needs a look. Neither name says what the class does, and a() hides the fact that it is a click callback. I am switching to butterknife.internal.DebouncingOnClickListener and overriding doClick(View v). That is the library's own abstract hook. I chose it over keeping a project-local base so every listener shares one well-known contract.

The View argument goes unused, because each listener only calls its target's handler. Every listener that extends either b_2 has to move at the same time, and it is probably worth checking whether anything else still references b_2. Some class comments say every click forwards. Those need a review, since debouncing may drop rapid repeat clicks. A test should confirm that a single click calls onPhoneBindClick exactly once.